The response adapters in the adapter package, GetNotificationsQuery_ResponseAdapter among them, are hard to read and review. They depend on helper imports renamed to short, unclear aliases (a_2, c_2, t_2, G, M, f, d, a, m) and on a separate helpers package. A line like `reader.G(RESPONSE_NAMES)` or `c_2.b(Profile1, false)` does not show what it does. The adapters should use the Apollo runtime API under its real names, with the same JSON parsing and writing as today, so that anyone who knows Apollo can check and maintain them.

Every adapter object in GetNotificationsQuery_ResponseAdapter does the same few things. It implements an adapter interface through the alias a_2. It reads with a JsonReader (alias f_2) and writes with a JsonWriter (alias g_2). It loops on `reader.G(RESPONSE_NAMES)` until the index falls outside the list. It reads scalars through `c_2.a` or `c_2.f` and nested objects through `c_2.b(X, flag)`. It opens and closes arrays with `f()` and `d()`, writes keys with `M(...)`, and gates inline fragments on `TypeConditions.evaluate(TypeConditions.possibleTypes(...), customScalarAdapters.a.m(), __typename_safe, customScalarAdapters.a)`. The logic is sound. What is wrong is that none of these names says what it means. The helpers also sit in a package the Apollo API already covers.

I can map each alias from how it is used. `G` picks a field index, so it is `selectName`. `M` writes a key, so it is `name`. `f` and `d` bracket the notifications array on both reader and writer, so they are `beginArray` and `endArray`. `c_2.a` reads non-null strings (__typename, userId), so it is `StringAdapter`. `c_2.f` reads `cursor`, which may stay null, so it is `NullableStringAdapter`. `c_2.b(X, flag)` wraps an object adapter, which matches `X.obj(flag)`. `customScalarAdapters.a` is the adapter context and `.m()` is its variables. The fragment check becomes the `possibleTypes(...).evaluate(...)` extension that is already imported. That call takes a trailing argument that I pass as null.

I am not wrapping the helpers in better-named local functions. That would keep a second layer between the code and Apollo for no gain. The `evaluate` and `possibleTypes` imports already in the file show the runtime extensions are meant to be used directly.

The boolean passed to `c_2.b` matters and must carry over exactly. Profile, GetNotifications, Notification and Profile are wrapped with `true`, which becomes `obj(true)`. Profile1 inside OnProfileData is wrapped with `false`, which becomes plain `obj()`. The adapters with `true` are the ones whose fromJson calls `reader.rewind()` to re-read fields for fragments, so they probably need a buffered reader. Flipping the flag would probably break fragment reads for those types and nothing else. The rest must also stay the same: the order of names in RESPONSE_NAMES, the `checkNotNull(__typename) { "__typename was not found" }` guard, the rewind before each fragment read, the empty-array-to-empty-list behaviour, and the flat output of fragment fields after "__typename".

The other adapters in the package use the same alias block, including LoadProfileDropsQuery, LoadProfileSpaceDropsQuery and ListProfileCarouselDropsQuery. They need the same conversion in the same pass, and some also need `BooleanAdapter`. Comments that mention `reader.G` should say `reader.selectName` instead. After all of that, nothing should still import from `helpers`, though I still need to search the project to confirm. Whether the helpers package itself can then be deleted needs a separate look.

Tests should pin the behaviour, not the names. A round trip of GetNotificationsQuery.Data through Data.fromJson and toJson should give the same JSON. A null `cursor` should survive the trip. An empty `notifications` array should come back as an empty list. A GetNotifications object with __typename "NotificationData" should fill onNotificationData and leave statusResponseFragment null, and "StatusResponse" should do the reverse. An object missing __typename should still throw with "__typename was not found". It is also worth checking that a Profile whose typename is not "ProfileData" leaves onProfileData null.